The virtual mouse cursor is clamped differently on the two axes. Horizontally, its range is offset by the stream's base X position. Vertically, the bottom limit ignores the base Y and the top limit is fixed at zero. When the stream sits at a nonzero vertical base, the cursor can stray above the stream or stop short of its bottom edge. Both axes should bound the cursor the same way.

Right now `moveMaxVirtualX` is `streamW - virtualW + baseX`, floored at zero. `moveMaxVirtualY`, though, is only `streamH - virtualH` with no `baseY`. The lower clamp for Y also compares `nextVyRaw` against `0f` and snaps the cursor to `0f`. So whenever `baseY` is not zero, the vertical bounds are shifted relative to where the stream actually sits. The comment above the limits even describes this asymmetry as if it were intended. My fix adds `baseY` to the bottom limit. In the Y branch, the lower bound becomes `baseY`: when `nextVyRaw < baseY`, the stream root still approaches `baseY` and the cursor lands on `baseY`. I will rewrite the comment to say both axes are bounded alike. I have not checked the X lower-bound branch yet; it probably already clamps to `baseX`, and I should confirm that so the two axes really do match.

While I'm here, I'm correcting the comment on `lastX`/`lastY`. As far as I can tell, they store the raw touch point that VirtualMouseView uses to measure the next move's dx/dy. The click callbacks get the panel's x/y instead, though I should confirm that before committing the wording. A test should use a nonzero `baseY` and check that the cursor clamps to `baseY` at the top and to `streamH - virtualH + baseY` at the bottom.